Several classes carry misspelled internal identifiers. TileGrid stores its extent in a field spelled `extetn`, and similar slips appear elsewhere, such as `cCrood`, `tiile`, `contetnt` and `outter`. These make the code harder to read and search. They should be corrected without breaking any caller that uses the existing public accessor names.

In TileGrid the private `Extent` field is named `extetn`, and the getter and setter pass it through under the same typo, including the setter's parameter. Nothing beyond these accessors depends on the field name in the lines I'm touching, so renaming the field and the setter parameter to `extent` is purely internal. I'm deliberately keeping `getExtetn` and `setExtetn` as they are. Renaming public methods would break callers. Draw, for example, still calls Polygon's `getcCrood`, and TileGrid's accessors probably have users too. Fixing those names is a separate, API-level decision.

The same approach applies to the other classes. Non-public fields, parameters and locals get clean names (`cCoord`, `title`, `content`, `outer`, `geoPoints`, `imageParams`), while public method names stay untouched. There is no behavior change, so a test only needs to confirm that setting an extent through `setExtetn` returns the same object from `getExtetn`, and that the project still compiles.